LabelItem's applyModel and reset are harder to read than they should be. The local holding the shared model is named `clone` although it is the shared model itself, and plain nulls carry casts that add nothing. The code should read clearly without any change in behaviour.

In applyModel I fetch the shared AnimationData into a local named `clone`. When both a label and a model are present, I save the text of `texts[0]` and swap in the label. I then call super.applyModel, restore the saved title afterwards and drop the decoration. The name `clone` suggests a private copy, but the whole point of the restore is that this object is shared, so I rename it to `model`. That matches how the related widgets name their model fields and setters. The logic, the null checks and the order of calls stay as they are.

The `(Rect) null` in setDecoration and the `(EventListener) null` in the two setListener calls in reset look like pointless casts. The other widgets are dropping their `(Image) null` casts too. A cast on null is only needed when the method is overloaded with another reference parameter, so I still need to check that setDecoration and setListener each have a single reference-typed overload. If they do, the code compiles to the same calls. The Rect and EventListener imports may become unused and need a look. A test should check that a label still reaches super.applyModel, that the shared model gets its original title back, that the decoration is cleared, and that reset still clears both listeners.